When content resolves directly to a ready value, subscribers get the `UnitContent` but the stream never completes. Anything waiting for completion (concatenation, `toList`, loading indicators) hangs. This path should emit its single value and then complete normally, like the other paths.

In `ContentResolver2`'s subscribe logic there is a branch that checks whether `str2` (or `str6` if `str2` is null) is non-empty. If so, it builds a `UnitContent` from `str2`, calls `emitter.onNext`, and then returns. The comment says the return skips the shared `onComplete` because a delegated stream completes the emitter itself. No delegated stream exists in this branch, though. The value is emitted synchronously and nothing else ever touches the emitter, so it stays open forever. Only the `fetchUrl` path that follows actually hands the emitter to another subscription, and it keeps its own `return`.

The fix is to use `break` instead of `return`. Control then falls through to the shared `onComplete` after the switch, as the comment implies. I could call `emitter.onComplete()` inline, but reusing the common exit keeps completion in one place. I still need to check that nothing between the switch and that `onComplete` emits again or misbehaves for this case. A test should drive this direct-value path and assert exactly one `UnitContent` followed by completion, with no error.